The per-tick hook on every actor is named onAttacked, yet it drives each role's whole frame step: movement, state machines, timers and removal. Its parameter carries different names and meanings across subclasses. The method and its parameter should say what they do, so that readers stop mistaking the tick for damage handling.

In GameState, tickRoles walks roleSlotIds from 1 to the count stored in slot 0. It skips null slots and roles missing from roleMap, and calls onAttacked(elapsed) on each one found. The effect loop calls onAttacked(0) on every ScrollingRole in effectList. Neither path has anything to do with being attacked. The abstract Actor method is the per-tick step, and its overrides name the int damage, damageLevel, speed, delta, elapsed, dirQueryId, input or nothing. Some ignore it and RoleData treats it as input. Adding a separate tick method that forwards to onAttacked would leave the misleading name in place. I prefer a plain rename of the abstract method and all overrides to update(int input).

This is behaviour-neutral. Both call sites pass the same values as before: elapsed, now named input, from tickRoles, and 0 for effects. I also tidy the loop variable names in tickRoles. Every subclass must be renamed together, or it will fail to compile against the abstract method. Comments in AiRole and RoleData that mention onAttacked need updating. A test only needs to confirm that each role kind still advances once per tickRoles call and that the effects still scroll.